The interstitial separated-activity config no longer compiles against the reworked experiment classes: it reads the experiment's enabled state as a property, but those experiments now expose it differently. It should build again and keep the same on/off logic for the interstitial flow.

Today selectExperiment chooses admobInterstitialSeparatedActivityClone whenever that clone reports its experiment as enabled, and otherwise falls back to admobInterstitialSeparatedActivity. The public isExperimentEnabled then ANDs the chosen experiment's state with store safe mode being off and the app-open separated-activity config being off. Both places read isExperimentEnabled on the experiment objects as a property. The shared experiment base no longer offers an overridable isExperimentEnabled property, and these ad experiments probably expose it as a function, so both reads must become calls.

I keep this class's own isExperimentEnabled as a property, because callers use it that way. appOpenSeparatedActivityConfig.isExperimentEnabled and storeSafeModeAndroid.isEnabled stay property reads. InterstitialProgressBarCriterion reads the clone the same way, so it needs the same call form. A test should check three things: the clone wins when it is enabled, the result is false under store safe mode, and it is false when app-open is enabled.